The file inbox fails when the server sends a file with "f_date": null: parsing throws instead of listing the file. Such files should still appear, only without a date. Stepping forward or back through search results that have no matches must also not crash.

In FileInbox the date is worked out as item.has("f_date") ? getLongOrNull(item, "f_date")*1000+i : null. The key is present when the value is null, so getLongOrNull hands back null and multiplying it throws a NullPointerException. That stops the whole parse. I will test the looked-up value for null instead of the key's presence. Then a missing key and an explicit null both give no date, and the file is still added. In the same method the badge should only take the count when the response's client id matches the expected one.

In FileRulesTest I want parseFileInbox to return "" when f_date is null. For the search model, setting a text with no matches should make highlightMatches return 0. After that, nextMatch and previousMatch must run without throwing. Their guard on an empty match list probably lives in the model and still needs a look.